The mif parsing and inventory collector classes carry dead local variables, redundant casts and needless string copies. These produce compiler and IDE warnings and make the code harder to read. The code should be cleaned up so it compiles without these warnings, and its behaviour must not change.

In mifContainer, isMatch keeps a boolean retb that starts false, is never reassigned and is returned at the end. That is only a wordy way of returning false. get declares a retAttr that, as far as I can tell, is never used. Returning false directly and dropping the unused local keeps the same results. The early return true when qname equals name stays, and so does the rule in get that the first part added wins. A bigger rewrite of isMatch's instanceof chain is tempting, but the goal is only to remove the warnings, so I leave the structure alone.

The same cleanup applies nearby. In mifGroup, mifEnum and InvLiteV1 I drop locals that are never read. I also drop the redundant casts on the mifEnum add into contents and on the CollectorTable[] return, the new String wrapper around a concatenation, and the temporary in toString. Since behaviour stays the same, the existing parsing and lookup tests are enough. At most, one check should pin down that get returns null on a miss and returns the first match when names repeat.